Shared helpers are imported from a mix of scattered packages. Examples are res.DrawableLoader, content.DrawableLoader, util.StateSets, v4.Styleables and attr.Styleable. The same helper ends up under different names in different views. These helpers should come from one consistent app-level location, so views agree and stay easier to maintain.

CircleMenuLayout currently imports DrawableLoader from res and StateSets from util. It also reaches into v4.Styleables.CIRCLE_MENU_LAYOUT to get the attribute array it passes to obtainStyledAttributes. Sibling views use attr.Styleable, content.DrawableLoader or app.resources.ResourceIds for the same jobs. Each file therefore depends on whichever copy it happened to grab. I'm moving everything to the consolidated locations: app.res.DrawableLoader, app.util.StateSets and app.res.values.Styleable.

The fully qualified v4 reference becomes a plain Styleable import, in line with the other views. The TypedArray is still read by position: left at 2, right at 3, top at 4. So the CIRCLE_MENU_LAYOUT array in the new Styleable needs a look to confirm it keeps the same attribute order. If it doesn't, the menu sectors silently get the wrong drawables. SkinManager and MusicTheme are left alone for now. A test should inflate the layout with custom sector drawables and check that each lands in the right position.